The fragments that manage available contacts, terminals, train stations and active bookings decide what to do by comparing request codes, result codes and task ids against bare numbers: 72, 87, 58, 51, 69, 44, 70, 109, 110, 119 and 122. The only thing explaining what each number means is a nearby comment. Nothing ties the value a fragment sends out to the value it checks when the answer comes back, so a typo, or two screens picking the same number, fails quietly. I want these codes to have one named, shared definition so the code reads plainly and stays consistent, with no change in behaviour.

In the available-contacts fragment, onActivityResult treats request 72 with RESULT_OK as a picked contact and request 87 with RESULT_OK as a confirmed read-contacts agreement. onRequestPermissionsResult checks 58 before it calls showContactList. The same 87 and 72 are passed to setTargetFragment for the agreement modal and the contact picker. performLoadData chooses task 109 when the contact name is empty and 110 otherwise. Every pair of values exists only as two separate literals, and the comments restate the numbers instead of giving them names.

The app already has a constants holder, C in com.telsaria.sherlock.mobile.client.app. The other fragments are moving to it: C.tasks.LOAD_MEETING_POINT_LIST, C.requests.MEETING_POINTS and C.results.CUSTOMER_TYPE_CHANGED. So I'll use C.requests.SELECT_CONTACT, GET_CONTACTS_LIST_AGREEMENT and PERMISSION_READ_CONTACTS, and C.tasks.LOAD_AVAILABLE_CONTACTS and SEARCH_AVAILABLE_CONTACTS. Private constants in each fragment would not help, because 44 and 51 are shared between the terminals and train-stations fragments. The worst risk is a collision between codes, and that only shows up when the codes are defined in one place.

The values have to stay exactly as they are. Task ids probably travel through dataLoadingModel and come back through the base fragment's task callbacks, so any listener elsewhere that compares against the old number would break if a value moved. Result 119 goes to the calling activity, which probably still checks the literal, and I still need to look there. I have to keep the three kinds of code apart: requests go in C.requests, activity results in C.results, and background jobs in C.tasks. The permission request site also has to use PERMISSION_READ_CONTACTS, so checkReadContactsPermission needs a look. The stale "72: … 87: …" comment can be reworded, or left as it is.

A test should confirm that each constant keeps its old value. It should also confirm that the values within each group are distinct, and that the picker, agreement and permission flows still lead to addImportContact, checkReadContactsPermission and showContactList. Finally, it should check that an empty search uses the load task and a non-empty search uses the search task.